The Koin definition factories in app.di, RawDataFactory among them, are typed against unclear parameter types such as a_2 and read parameters through a cryptic a() call. They should be expressed with Koin's real Scope and definition-parameter types so they read plainly and line up with the library.

Right now RawDataFactory implements Function2 over Scope and a_2, which is imported from app.parameters. It builds ActionPresenter from params.a() and never touches the scope. The a_2 type and its a() accessor say nothing about what they are, and other factories in app.di do the same thing, some spelling the types as yn.a_2 or bo.a_2. I want the second type argument to be Koin's DefinitionParameters. The first-parameter accessor then becomes component1(), which keeps the same meaning: the first definition parameter feeds the presenter.

I'll change the import, the Function2 signature, the invoke parameter type and the KDoc mention of params.a(). The same rewrite applies across the sibling factories. Some of them also swap bo.a_2 for Scope, and where a type argument was explicit, as in component1<LabelView>(), it stays. Whether anything still uses the app.parameters types needs a look. A test should check that invoking RawDataFactory with parameters whose first element is a view yields an ActionPresenter built from that element.